The logged-in user's data is hard to follow because fields on the contact model hold values unrelated to their names. The session id from the login answer sits in an "address" field. The profile user id sits in "department". The login password is written into "email". A personal-VMR object is called "userInfo", while a separate call-settings field has the UserInfo type. Each field should be named for what it actually holds, and the password should have its own field. That way login, push alias, avatar colour and cache code can be read and changed without tracing an undocumented mapping.

Today ContactInfo reuses fields by convention. Both login screens call setAddress with the JSESSIONID and setEmail with the password. The profile loaders call setDepartment with the user id. Readers then call getDepartment for the push alias, the avatar background colour, the company-contacts cache key and the cloud client login. The PersonalVmr object is stored through setUserInfo and read back through getUserInfo().getId(). Because the class also has a callSettings field of type UserInfo, that last chain reads as if it returned call settings. None of this is wrong at runtime, but every reader has to know the mapping.

I could add a comment on each misused field, or keep the old accessors as aliases. A comment does not help at call sites. Aliases would leave two names for one value, and callers could write through one and read through the other. So I will rename in place. address becomes token, department becomes userId, and userInfo becomes personalVmr. Password gets a field of its own instead of riding in email, so email no longer receives a credential at login. I will put short javadoc on getToken and getUserId so the two identifiers are not mixed up again: one is the session, the other is the profile id. The other reused fields, such as company for name, title for email and mobile for displayName, stay as they are for now. The mapping comment in MyHomePageFragment still describes them.

The class has two places that set defaults: the constructor and the later reset block. Both must set token and userId to empty strings, set password to empty, and build a new PersonalVmr under its new name. Otherwise a logout-and-reset would leave the old password or session behind. The class comment still applies: setters store exactly what they are given, including null. The renamed setters keep that behaviour.

Every caller has to move too. That means RegisterActivity, UserLoginActivity, MyHomePageFragment, and probably other screens that send the session as a token or read the user id. I need to check the whole project for remaining getAddress, getDepartment, getUserInfo().getId and getEmail reads. Any code that read getEmail expecting the password must switch to getPassword. The comment in MyHomePageFragment that says "Department holds the user id" also needs a look. ContactInfo is Serializable, so renaming fields changes its serialized form. If instances are persisted anywhere, old stored data probably will not fill the new fields, and that needs a check.

A test should log in through a stubbed response. It should then assert three things: getToken returns the JSESSIONID, getPassword returns the entered password, and getEmail does not return it. After loading the profile, getUserId should equal the response id and getPersonalVmr should return the parsed room. After a reset, token, userId and password should be empty, status should be "new", and getPersonalVmr should return a fresh non-null PersonalVmr.